The ESQM whitelist service sends responses that are missing a status or that break. The IP-prefix and device-info query methods return items and a total count but never say they succeeded. The delete path records an error message when the device-status check throws, but does not mark the response as failed. Building add filters for every prefix and device pair fails outright when a device's node native ID is null or has no part after "@". Callers need a status they can rely on, and one bad device should not sink the whole request.

The two paged query methods set the total count from the DAO count, set the items from the DAO query, record the OSS log and serialize. They never call setStatus on the WhiteListResp, so a client cannot tell a successful empty page from an unset one. I'll set StatusEnum.SUCCESS right after the items. On the delete path, the catch block for AnlyServiceException from checkAndUpdateDeletingDeviceInfoStatus already fills errMsg and writes the oper log, but the status is left unset. Setting WhiteListCreateResp.StatusEnum.FAIL there makes the status agree with the error message.

The filter loop crosses every ipPrefix DTO with every deviceInfo DTO and calls getNodeNativeId().split("@")[1] to get the RSS UUID. The comment assumes every DTO was filled earlier, but a DTO that was not filled has a null ID, which causes a NullPointerException. An ID without "@" causes an ArrayIndexOutOfBoundsException. I could validate the device list up front and reject the whole request. Skipping the bad device instead matches the "skip unfilled" intent and leaves the other pairs alone. Inside the forEach lambda, return moves on to the next device. I'll read the ID once into a local, and I'll fix the comment so it no longer claims every DTO is filled.

An ID such as "NE=n1@" splits into a single element, because Java drops trailing empty strings, so the length-below-two check catches it. An ID with more than one "@" still yields index 1, which keeps the current behaviour. Tests should cover these cases:
- Both query methods return SUCCESS.
- The delete exception path returns FAIL along with the message.
- With 3 prefixes and 2 devices, where one device has a null ID, 3 filters are built, not 6, and nothing is thrown.